The buddy dish locality list has three problems. The locality header should show the name in upper case, but it ends up in normal case. The restriction flag for rest-of-private-kitchen users gets stuck on once any enabled non-private-kitchen hub has been seen, even after the data is reloaded. When the private-kitchen toggle API call fails, the screen keeps the switch state the user just set instead of going back to private-kitchen-only.

In the bind code, when `getLocalityName()` is not null, `activeDayCount` gets the `connected_hub_count` text with the name upper-cased. A second `setText` follows with no condition and always overwrites it with the plain name, so the upper-case version never shows. I'll move that second call into an else branch so it runs only when the name is null. That keeps the null case working the same as before and lets the upper-case text stay when a name exists.

`setBuddyDishesData` appends localities and then scans the hubs. Any other enabled hub sets `enableRestOfPKUsersOnly` to true, but nothing in the class sets it back to false. The flag therefore carries over from earlier calls. I'll reset it to false at the start of each call so the scan decides it again, and update the doc comment to say so. The scan still runs over the whole accumulated list, so appended data is counted too.

The `onFailed` callback is empty. If the request probably meant to toggle private-kitchen-only mode fails, the UI no longer matches the backend. On failure I'll mark `privateKitchenHub` selected, set `activateApartment` checked, and set `isPrivateKitchenOnly` to true. I'll null-guard `itemViewHolder` and its switch, because the row may not be bound. Tests should check three things: an upper-cased header when a name exists, the flag being false after a reload with no qualifying hubs, and the restored state after a failed call.